The playback test only checks play and pause. It never checks that dragging the seek bar moves the playback position and the displayed time, or that the current-time label blinks while paused. Both behaviours could regress unnoticed, so the test should cover them.

PlaybackTest starts playback and checks that time_total reads "0:03" and that pause is showing. It then presses pause and play and checks which button is visible. Nothing in it touches R.id.seekbar or looks at time_current after seeking or pausing. I can reach the seek bar's listener through Robolectric's shadow and call onProgressChanged with fromUser set to true. That is more reliable than faking touch events. After seeking to 1500 I wait until service.getPosition() and seekBar.getProgress() both equal 1500, then expect time_current to show "0:01". This pins down that seeking updates the service and that the label rounds down to whole seconds.

For pause, the current time probably blinks on a timer. After the pause click I advance the host clock by 600 and expect time_current to be INVISIBLE. The 600 value assumes the blink interval is a bit over half a second. I still need to check the real interval so the assertion does not land on the visible phase. No production code changes; this only extends the existing test.